The toast helper carries several one-letter methods, b, t, p, u and l, that only forward to the descriptive methods next to them. Callers across the living-show dialogs, follow and user-card dialogs, the Instagram share helper and the heart-gift countdown use these short names, so a reader can't tell from a call site whether it shows text or a string resource. I want those cryptic entry points gone and every caller using the readable helpers. The toasts users see must not change: same text, same short duration, same conditions.

In this dialog every toast goes through ToastUtil.b(String). Those calls cover the dice and boxing responses when iCode is 7, the clip-line block when changePlayer is 1, the two liveroom_dice_tips guards when LivingShowLinkManager.a().i() is false, and the two storage-permission toasts. Inside ToastUtil, b(String) does nothing but call showShortText(message). Likewise u forwards to showShortText, t and p forward to showShortResource, and l forwards to showTextToast. These aliases add no behaviour. They only hide intent, and they crowd a class that already has several descriptive aliases of its own.

My approach is to point every caller straight at the underlying method and then delete the one-letter overloads. The class offers other near-duplicate wrappers, such as showText, showToastText and showShortResToast, and I could rename calls to one of those. That would just swap one indirection for another, so I target the three core methods instead. For b and u that is showShortText, for t and p it is showShortResource, and for l it is showTextToast. I leave the descriptive wrappers alone in this pass, because other code probably still relies on them. Pruning them should be a separate decision.

In this file each call only has its method name swapped. The string arguments stay the same, including the concatenated storage message built from screenshot_nomorenotice_remind, power_readstorage_require, a comma and power_writestorage_require. The surrounding conditions and early returns also stay the same. Outside this file, UserCardDialog calls b with both a resource id and a String. The resource-id calls become showShortResource, which suggests an int overload of b exists somewhere in ToastUtil. I still need to check that, and decide whether it goes too. FollowFragmentDialog uses u and t, HeartGiftCountdown (Kotlin) uses p, and InstagramHelper uses l with an explicit Toast.LENGTH_SHORT. That duration carries over unchanged to showTextToast. After removing the aliases I need a full build to catch any remaining callers, including Kotlin sources and other modules, since anything I miss becomes a compile error.

There is no behavioural edge case, because each removed method was a pure pass-through. A test should check that the dice and boxing code-7 path still shows voice_emoji_fast without dismissing, and that other codes dismiss. It should check that the dice guard shows liveroom_dice_tips and returns early. It should also check that the storage toast text is the exact concatenation it was before. Compiling with the aliases gone is the main guarantee that nothing still references them.